When I tap the heart on a film card, the confirmation message runs the film's name straight into the text, for example "Iron HarborAdd to Favorite" and "Iron HarborRemoved from Favorite". Sharing a film is also wrong: the shared text ends with the literal word "title" instead of the film's name. The messages should read naturally with a space after the name, and the shared text should name the film actually being shared.

In the card's favorite click handler, FilmAdapter checks myDB.isImageExists on the item's image URL. If the film is not yet a favorite, it marks the button, calls addData2 and shows a Snackbar. Otherwise it unmarks the button, calls deleteData and shows a different Snackbar. Both messages concatenate currentItem.getName() directly with "Add to Favorite" or "Removed from Favorite", with no separator, so the name and the phrase collide. The fix is a leading space in each literal. I'm keeping the wording itself, including "Add to Favorite", and I don't want to move these strings into resources in this change, because that would widen it.

In the share path (the branch for SDK O and up), EXTRA_TEXT is built from R.string.sharebody, then " Movie title ", then the hard-coded string "title". That is clearly a placeholder nobody replaced. I'll use currentItem.getName(), which is what the favorite handler already uses for the film's name. It is probably in scope there, but I still need to check that. The older-SDK branch may have the same placeholder and needs a look too. Tests run under Robolectric, and a media store provider is now set up for them. So a test can click the share action on a card, read the chooser intent, and check that EXTRA_TEXT ends with the film's name, such as "Iron Harbor". Another test can toggle the favorite and check the Snackbar text, with the space, for both adding and removing.